The expression panel's helper is really a general dialog factory, yet it is named as if it were about smileys. Its confirm-dialog method is also named in a way that hides that it builds a dialog with buttons. Callers should use clearer names so the dialog code is easier to understand and reuse.

Right now ExpressionPanel holds a SmileyHelper in its smileyHelper field, and ExpressionItemClickListener calls panel.smileyHelper.createConfirmDialog in two places. One call is the "not guard" tip, the other is the "purchase VIP" tip. Each call passes 0, a title string and a message string. The helper only builds dialogs, so I am renaming the class to DialogBuilder and the method to createDialogWithButtons. Keeping the old names would keep misleading people about what the class does.

To keep this change small, I leave the panel's field name smileyHelper as it is and only change its type and how it is created. The listener therefore only needs its method name updated. The arguments and the dismiss-then-recreate handling of panel.dialog stay the same. Every other caller of the old class or method still needs a look and an update. Behaviour should not change, so a test only needs to check that both tips still show the same title and message.